When a user swipes back from a page that hides the onboarding ad to any other page, the native ad container reappears even if remote config has disabled the onboarding native ad. An empty or unwanted ad slot then shows up. The ad should only come back when config enables it.

In the page-change handling, one branch hides Onboardingbutton, layoutOnboardingIndicators and moreNativeAd.root. The else branch brings all three back unconditionally. The ad visibility ignores the remote config flag ad_native_on_boarding. So on any transition to a page other than the special one, the ad container is forced visible, even when config has it turned off. Probably the initial setup elsewhere already respects the flag, and this branch just undoes that.

The fix is to gate only the ad restore on remoteConfigViewModel.getRemoteConfig(this@OnBoarding)?.ad_native_on_boarding?.value == 1. The button and indicators stay unconditional. I'm not adding an else that sets GONE. When the flag is off, the container was already hidden when we entered the special page, and presumably at setup too, so leaving it untouched is enough. A null config or a missing value falls through the safe call and leaves the ad hidden. A test should check that navigating from the special page to another page shows the ad only when the value is 1, and that the button and indicators return either way.